Several screen tests touch the lecture player's play/pause control, and each one does it in its own way. Some do not wait for the lecture to be ready before looking for the control, and some do not check that the player is wholly on screen. The tests should all touch the control the same way a user would, so that they stop failing at random.

In the bar-prep job test, the code waits until held is above zero and the playerView is fully visible with nonzero height. Then it waits for exo_play_pause to show and taps the video if the control stays hidden. It taps play/pause and expects held to grow. It never waits for the player's playbackState to reach STATE_READY, and while the lecture loads the control is hidden. So the "tap the video if hidden" step can land at the wrong moment. The LSE test already waits for STATE_READY, but the TBS, study-guide and Wiley tests skip the readiness and visibility checks altogether.

I'll pull one shared helper into the content package, next to lecturesHeldPaused. It takes the root view and the held counter. It waits until the player is ready and is entirely on screen with area, taps the video if the control is hidden, then taps play/pause and asserts that held rises above its earlier value. Each test still does its own wait for held > 0 where it needs the first hold, and then calls the helper. In the Wiley test this replaces the bare tap and its hard-coded held > 1 check. I'm choosing a shared helper over patching each copy so the steps can't drift apart again.